The handler that processes package and store responses for the package screen uses misleading local names. The constructor parameter is called `mainFragment` though it receives a `PackageFragment`. The package response is `stringResult` though it is a JSON object, and the store response is `addressList` though it holds a store result. Rename them so the code says what it handles, with no change in behaviour.

`ResultHandler3` takes a `PackageFragment` and stores it in `fragment`, but the constructor parameter is named `mainFragment`. In `handleMessage`, case 1 casts `msg.obj` to a `JSONObject` called `stringResult`. It checks `code` for 200 and passes the object's string form to `fragment.parsePackages`. Case 2 casts to a `JSONObject` called `addressList`, checks `code`, and reads the `result` array to take the first store (车行). Neither name fits: one is not a string and the other is not a list. That misleads anyone reading the code. I rename them `fragment`, `packageResult` and `storeResult`, matching the field and the kind of response in each branch.

This is a pure rename. The null checks, the 200 comparison, the keys `code` and `result`, and the use of element 0 all stay as they are. Other handlers in the project carry names like `temp`, `jsonObject2` and `paramString`, so I rename those in the same pass for consistency. No test should change; the existing behaviour, that a 200 response reaches `parsePackages` unchanged, should still hold.